The chat intercept configuration class in com.misadex has three setters whose bodies are empty. Values passed to them are thrown away, and there is no shared place for the rest of the app to reach the settings. The class should hold the intercept dialog, intercept-friendly and send-message-info dialog values, and it should be one process-wide object so that what gets set stays available everywhere.

Today ChatInterceptConfig has three no-op methods: setInterceptDialog, setInterceptFriendly and setSendMessageInfoDialog, each taking an Object and doing nothing. The class has no state and no defined way to get an instance. Any caller (probably FetchMsgListCfgTask, which reads msg_list_cfg) that builds one and sets values loses them at once. I'll give the class three private fields, one per setter, and have each setter assign its argument. I'll also add one eagerly created static instance behind getInstance(). If every caller made its own instance, the values set by the config fetch would never reach anyone else. Eager initialisation in a static final field avoids lazy-init races without extra locking.

Edge cases: a null argument is stored as-is, and a later set overwrites the earlier one. The fields are not volatile, so visibility across threads for reads made later depends on how callers synchronise. Callers still need a look: anything that uses new ChatInterceptConfig() should switch to getInstance(). The constructor stays implicitly public here, so that switch is not enforced. Getters don't exist yet, so a test can only check that getInstance() returns the same object every time and that the setters accept values without error. Checking stored values needs getters or reflection.